The detail screen fills the phone number field in two places by prefixing the value with an empty string, which hides intent and reads like a type workaround. The number should be set directly, with exactly the same text shown as today, to keep the screen's code plain.

In both spots that populate the detail view, once from the title and address and once from a yellowPage, the code checks phoneNum for null. When it is null, phone_tv shows the label "电        话 : ". Otherwise it sets "" + phoneNum. For a String the empty prefix adds nothing, so passing phoneNum straight to setText gives the same text. This matches the other readability cleanups being made alongside, such as renaming tmp to page.

The one risk is the declared type of phoneNum. If it were an int or Integer, setText would pick the resource-id overload, and the concatenation would be what keeps it text. The null comparison suggests a reference type, so I still need to confirm it is a String in both methods. A test should check that a non-null number appears exactly as given, and that null still shows the label.